The door block no longer lines up with its base class. Block3 now takes a Material2 in its constructor, keeps its material as a Material2 and works in BlockState, but the door still declares the material as Biome2, block state as StateHolder and bounding boxes as BoundingBox. Its @Override methods no longer match, so it fails to build, and the names suggest a biome where a material is meant. The door should use the same material, state and bounding-box types as Block3 and its sibling blocks, with unchanged behaviour: opening, hinges, power, two-half handling and metadata.

Right now the door's constructor takes a Biome2 and passes it to super. Every override except getSelectedBoundingBox takes or returns StateHolder: updateShape, onBlockHarvested, neighborChanged, onBlockActivated, getMetaFromState, getStateFromMeta, getItemDropped and getCollisionBoundingBox. The two bounding-box getters return BoundingBox. Local variables that hold results from worldIn.getTile are typed StateHolder as well. onBlockActivated also checks `this.material == Biome2.frozenRiver` and returns true straight away when it matches.

The cause is that Block3 has moved on. Its constructor now takes a Material2, the protected `material` field is a Material2, and the default state is a BlockState. A Biome2 argument can no longer reach super, and comparing `material` against a Biome2 constant either fails to compile or is simply wrong. Each @Override that still uses StateHolder no longer overrides anything, and the compiler will say so. That is useful here, because the annotations list exactly the methods I have to touch. The bounding-box getters probably need AxisAlignedBB2 to match whatever Block3 now declares. I still need to check that in the base class and not assume it.

The fix is a type-level change only. The constructor and the material comparison switch to Material2, and the frozenRiver constant is taken from Material2. Every state parameter, return type and local becomes BlockState. The two bounding-box methods return AxisAlignedBB2. I could instead add an adapter or keep StateHolder as an alias type, but that would leave two names for one concept and split the block classes. BlockTripwire and BlockTripwireHook2 are moving to the same Material2 and BlockState signatures, so the door should match them. getItemDropped already returns Block2 here, which is the type the tripwire is now being moved to, so that method only needs its parameter changed.

I need to watch the places where the types meet other code. worldIn.getTile on both SpawnQuery and World must now return BlockState, or the new locals will not compile. The static getCombinedMeta reassigns `iblockstate` from a second getTile call, so that variable's type must accept both results. getValue on HALF, OPEN and HINGE has to keep returning the same enum and Boolean values under BlockState. The `(Boolean)` cast in setDoorState should still work. The `material == Material2.frozenRiver` check is an identity comparison, so the constant has to be the same instance the door's material is built with. Otherwise that early return in onBlockActivated would silently never fire. I should not change any logic, bit masks or the upper/lower half branching while doing this.

Other things have to follow. Whatever constructs a door must now pass a Material2. Subclasses of the door that override these methods need the same signature change. Callers of getCombinedMeta and setDoorState are probably fine, because those signatures do not involve the changed types, but I should check them anyway. The scrambled property-name strings stay untouched.

For tests, the main check is that the project builds with every @Override resolving. Beyond that, a metadata round trip should hold for both halves. getStateFromMeta followed by getMetaFromState should reproduce the upper-half hinge and powered bits and the lower-half facing and open bits. Activating a door should toggle OPEN on the lower half whichever half is clicked, while a door of the frozenRiver material returns true without toggling. Breaking either half should still remove its partner, and the upper half should drop nothing.